The chat payment code still imports PaymentRequest, Shipping and ShippingService from the old evtetec core datamodel packages. The same classes now live in the brisabex chat payment datamodel and the shipping model. This file should use those types so the payment flow agrees on one set of classes and builds cleanly.

This file imports PaymentRequest and Shipping from com.evtetec.android.core.datamodel.p2ppayments, and ShippingService from com.evtetec.android.core.datamodel.shipping. The rest of the payment code is moving to nl.brisabex.android.datamodel.chat.payment and nl.brisabex.android.shipping.model. That includes PaymentRepo, the proposal and request Message extensions, and the submit use case. If this file keeps the old types, what it passes to and receives from those callers no longer matches. I only repoint those three imports. PaymentProperties, PaymentSettings, ServiceCost, BuyerProtection and Resource keep their evtetec imports for now.

Elsewhere, the new types change member names and shapes. Escrow is reached through escrow, not buyerProtection. ShippingService.cost needs toLong(). isPickup() is now a function. I still need to check whether this file's body uses any of those members and adjust it to match. ServiceCost is worth a look too, since PaymentRepo qualifies the brisabex ServiceCost where the two clash. A compile of the module is the main check. A test should confirm that shipping cost and escrow presence still come out right through the new types.